Device-type classification relies on bare numbers and strings repeated across several classes: the 20-character GB28181 ID length, the 18-character DB33 ID length, type codes such as 132 and 216, and the resource-type codes returned from them. Each copy can drift from the others, and a reader cannot tell what a given number means. The same values should come from one shared, named place, so the catalog, manager and transfer code agree. Every mapping must behave exactly as it does today, including the exceptions thrown for null or malformed IDs.

TransUtil's type mapping works on raw literals. An ID shorter than 20 characters gets "95". Otherwise characters 10 to 12 are parsed as an int and run through a chain of checks: 111 to 130 gives "00", 131 or 132 gives "01", 134 gives "02", 135 gives "03", 215 gives "97", 216 gives "96", 200 to 299 gives "98", and 137 or 138 gives "04". The same 20, 132 and 216 appear again in VirtualCatalog, CommonManager and OrgCatalog. The DB33 transfer classes, CatalogTrans and CatalogNotifyTrans, repeat 18. None of these numbers is named anywhere, and the Chinese comments beside the branches are hard to match to the codes they sit next to. A name on the value is clearer than a comment.

I want one constants holder, CatalogConstants in com.huawei.pcg.common.constants, to hold the ID lengths, the type codes and the resource-type results. I still need to confirm whether that class already exists or has to be created. Named ints and strings in one class are enough here, and they keep every comparison in the same form it has now. An enum or a lookup table would change how the chain is evaluated, and it would make the ranges awkward to express. Giving each class its own local constants would just move the duplication.

Order matters in the chain, and it must stay as it is. The 215 and 216 checks come before the 200 to 299 range, so those two keep their own codes. Moving the range earlier would quietly turn them into "98". The ranges stay inclusive on both ends. 137 and 138 fall outside every earlier branch, so they still reach "04", and 133 and 136 still match nothing. Because the length and parse steps are untouched, a null deviceId still throws NullPointerException and a non-digit type code still throws NumberFormatException. The result codes must keep their exact text, leading zeros included, so they stay strings.

At each call site I have to watch the types. CommonManager and VirtualCatalog compare a substring against a code, so the int constant has to go through String.valueOf to keep "132" and "216" as string matches. The length checks compare ints directly. The DB33 classes only need the 18-character length swapped in. I need to check every caller that uses CatalogConstants imports it.

A test should feed TransUtil one 20-character ID for each boundary and check the result. That means 111, 130, 131, 132, 134, 135, 137, 138, 200, 215, 216 and 299, plus a short ID giving "95" and an unmatched code such as 133. It should also confirm that null and non-numeric type codes still throw. For CommonManager, an ID with type 132 should still be looked up, while a different code or a short ID should be returned unchanged. For VirtualCatalog, a 20-character parent with 216 at that position should still be taken as the parent code.